The share-poster test only checks that a non-empty image file lands in the LieMoneyLife pictures folder. It never checks what the saved poster looks like. A poster that came out blank, or that drew its prices, coupon and cash-back text in the wrong colour, would still pass. I want the test to open the saved poster and confirm that the price-related text really appears in the poster's red (#ED2860), so that visual regressions in the poster get caught.

Right now sharingAProductCopiesItsTextAndSavesThePoster signs in and opens the share screen for product "1001". It waits for the "图片已保存到相册" toast and then asserts that exactly one file in the LieMoneyLife directory has a non-zero length. That proves bytes were written, not that anything meaningful was drawn. Under Robolectric's default graphics shims, canvas drawing probably leaves no real pixels, so I can't inspect the poster's content that way. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing and BitmapFactory produce real pixel data. That matches the approach in the pay-button check elsewhere, and it keeps the cost confined to the tests that need it rather than the whole class.

Next, I'll take the single file in the directory, decode it with BitmapFactory.decodeByteArray and pull out all its pixels. Matching exact #ED2860 values would be fragile, because text anti-aliasing and image compression shift colours. Instead I'll count pixels that are strongly red (red above 180) and where blue beats green by more than 20, which fits that pink-red and rules out white, grey and black. Requiring more than 100 such pixels means real text was drawn, not stray edge pixels. Using single() also fails clearly if more than one file exists. If the decode returns null, the test will fail too, which is what I want.